On the Live screen, turning the device after it has opened breaks category selection. The screen keeps the list layout it opened with, so if it opened in portrait and is then turned to landscape, or the other way round, choosing a category can leave the category list or the category panel open over the channels. Choosing a category should always close the categories and show the channel list, whichever way the device is held now and whichever way it was held when the screen opened. The category toggle should still bring the categories back afterwards.

When a category is chosen, LiveFragment picks a branch based on isLandscape(). The landscape branch hides categoryRecycler, shows channelRecycler and hides the back button. The portrait branch hides categoryPanel, shows channelRecycler and resets the arrow rotation. Each branch assumes the views were inflated for the orientation that isLandscape() reports now. An activity that handles orientation changes itself is not recreated, so the layout stays the one it was created with. After a turn, the landscape branch can run against a portrait layout and leave categoryPanel open. The portrait branch can run against a landscape layout and leave categoryRecycler visible next to the channels.

I could try to tell which layout was actually inflated, for example from which views are non-null. But both layouts may well hold both views, and that check would be fragile. The simpler fix is to have each branch close both containers, categoryPanel and categoryRecycler, using the null checks the code already uses. Hiding a view that is already hidden, or that is absent, does no harm. The rest of each branch stays as it is, including the back button handling in landscape and the arrow rotation in portrait. I'll extend the comment to say why both are closed.

The test has to reproduce a real turn without recreating the activity. It builds HomeActivity with the "live" target fragment under one set of qualifiers and waits for channels to load. It then switches the qualifiers and calls configurationChange with orientation, screen size and screen layout flags, so the fragment keeps its original views. It runs in both directions, portrait to landscape and landscape to portrait. After clicking the toggle and choosing category "2", it waits for "Stub Sport 1" to appear. It then asserts that categoryRecycler is GONE and channelRecycler is VISIBLE, and that categoryPanel is either null or GONE.

Finally, clicking categoryToggleButton again must make categoryRecycler shown. This guards against the new hiding leaving the categories impossible to reopen. The toggle logic itself probably needs a look to confirm it restores the recycler as well as the panel.